The filter composable wrappers (the one that dispatches to the vehicle item list, energy type section and seats type section, plus its siblings) refer to their Compose types through short, unclear names such as N0.r_2, B0.m_2 and B0.d_2. This makes it hard to see that they take a Modifier and a Composer, and hard to follow the code or change it safely. I want these classes to use the real Compose types, consistently across the codebase, so the code reads as ordinary Compose code. Runtime behaviour should not change.

FilterItemsComposable is a Function2 that stores an id, a modifier, an item list, an onChange callback and a changed int. Its invoke casts the first argument to B0.m_2 as the composer and only casts the second to Integer. It then branches on id. Case 0 calls VehicleItemList, case 1 calls EnergyTypeSection, and the default calls SeatsTypeComponents.SeatsTypeSection. Each call passes changed with its low bit set, run through B0.d_2.a0, and the branch returns Unit.INSTANCE. The logic is fine. The problem is the names: N0.r_2 is really Compose's Modifier, B0.m_2 is the Composer, and B0.d_2 is the runtime class that holds a0.

I'm replacing those names with androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt. I'm writing them fully qualified rather than adding imports, which keeps the edit local and avoids clashes with other imports. I'm keeping the helper name a0 as it is. Renaming it would mean touching its declaration and every call site, so I need to confirm that RecomposeScopeImplKt really exposes a0 with an int-to-int signature. Sibling classes such as FilterContentLambda, FilterComposable and MultiArgComposableLambda get the same treatment, and where they still use j$.time or Unit.a, those move to java.time and Unit.INSTANCE.

The constructor's parameter type changes. Every place that builds FilterItemsComposable, probably inside VehicleFilterComponents and SeatsTypeComponents, must already pass a Modifier, so those call sites still need a look. A test should check that each id still reaches the right composable, that the flags passed are a0(changed | 1) whatever int invoke receives, and that the result is Unit.INSTANCE.